When a user starts a model sync from the supplier part sync form, the work runs queued in the background, and the user never learns how it ended. The result should come back to the starting user as a message, so they know the sync finished.

Today, posting the chosen brands to FrmSynchronizPartInfo.syncMarque queues the sync, and the form answers with a redirect (a 302). Whatever the background job reports at the end probably goes nowhere the user can see, because nothing records it for that user. What I want is for the queued job, once it finishes, to write a row into s_message with the subject "同步上游型号". The row should be addressed to the corp and user that started the sync, and its content should be the outcome text.

Rather than have the form poll or wait on the job, I'd rely on the existing message table, since the work is asynchronous. The job side probably needs to carry the starting user's corp and user code so it can address the message, which means looking at the queue and service code outside this test. The test clears older messages with that subject and primes the supplier via syncSupPart with SU1. It then posts brand BRU and waits for exactly one message. It checks CorpNo_ 911001 and UserCode_ 91100101, and that Content_ starts with "处理完成：同步型号商品完成".